The photo gallery dialog talks to the image loading library through short, opaque names like g_2, f_2, d_2 and one-letter methods such as a(...) and b(true). Nobody can tell from reading it which options are set on disk caching, memory caching, scaling or fade-in, or which call displays an image and which cancels one. Other screens are moving to the library's readable public names, and this dialog should do the same. Image loading, caching, thumbnail scaling and the fade on non-low-memory devices must behave exactly as they do now.

Right now the dialog keeps an image loader of type g_2, fetched through g_2.a(), plus two option objects of type d_2 built with an f_2 builder. For the main viewer the chain is b(true).a(false).a(). For thumbnails the chain adds a(com.b.a.b.a.e.EXACTLY). On the non-low-memory branch it also adds a(new com.b.a.b.c.b(200)). Later the code calls imageLoader.a(url, imageView, displayOptions, listener, progressListener) to show the current image, and imageLoader.a(imageView) when tearing the viewer down. It is unclear what any of these mean without digging into the library, and the overloaded a() is the worst part.

The sibling screens in this change settle the mapping. VolumeListFragment, SearchPage and BookDetailPage are moving to ImageLoader.getInstance() and DisplayImageOptions.Builder. There b(true) lines up with cacheOnDisk(true) and a(boolean) with cacheInMemory. The EXACTLY enum becomes ImageScaleType.EXACTLY. The comment in VolumeListFragment names com.b.a.b.c.b(200) as FadeInBitmapDisplayer(200), and the c.c variant used in SearchPage becomes RoundedBitmapDisplayer. The final a() is build(). The four-argument-plus-progress a(...) is displayImage. The single-argument a(imageView) is cancelDisplayTask, since it runs right before the bitmap is cleared and the view is hidden.

I am renaming in place rather than wrapping the loader in a helper of my own. A wrapper would hide the same ambiguity one layer down, and it would split this dialog from the other screens, which call the library directly. The ImageScaleType and FadeInBitmapDisplayer references stay fully qualified inline, as the sibling files do, so only DisplayImageOptions and ImageLoader need imports.

Edge cases are about keeping behaviour identical. displayOptions must stay disk-only: cacheInMemory(false), no scale type, no displayer. On the lowMemory branch the thumbnails get EXACTLY scaling and no fade. On the other branch they also get the 200 ms fade. The existing comment about the low-memory branch lacking the extra option should still be true afterwards. The ImageLoadListener and ImageLoadProgressListener classes are passed to displayImage. They probably implement the library's listener interfaces under their old names, so they need a look and likely the same renaming. Other uses of g_2, d_2 or com.b.a.b.* across the project need checking too.

A test should confirm a few things. The viewer still loads the image at currentIndex into imageView with save and rotate disabled until load completes. Closing the viewer cancels the pending load for imageView before the bitmap is nulled. Thumbnails fade in only when lowMemory is false, and neither option set caches in memory.